When callers read metadata from an Essbase-backed row set before iterating, the first row is silently lost, because reading metadata consumes it. Iteration also clones a row even after the result is exhausted, and it hides fetch errors by returning false as if the data simply ended. Every row should be returned, and failures should be reported to callers.

Right now getMetaData calls mResult.next() and clones the row into mRow, so it can build metadata. A later next() then calls mResult.next() again and moves past that row, so the first row is never handed out. next() also clones mResult.getRow() whether or not next() returned true, which is probably how the exceptions at the end of the data arise. Its catch block then returns false, so a real failure looks like a normal end of data.

I'll add a pending flag. getMetaData fetches a row only when mRow is still null, and marks it pending. next() hands out the pending row without advancing, and it still counts it in rowcount and checks the mSampleRows limit first. I'd rather do this than re-execute the query or require metadata to come first. The clone happens only when there is a row, and errors become a DataAccessException. Tests should cover getMetaData followed by full iteration keeping every row, getMetaData called twice, an empty result, and the sample limit still counting the pending row.